The page-change listener on the main screen's view pager uses meaningless parameter names like i, v and i1. Anyone reading or maintaining the tab-switching code has to look up which argument is which. Give the callbacks descriptive parameter names, with no change in behavior.

In MainActivity, the anonymous ViewPager.OnPageChangeListener overrides three callbacks whose parameters are named i, v, i1 and i. Only onPageSelected does anything: it passes its argument to updateTabSelection. The other two bodies are empty. The names tell a reader nothing. In onPageScrolled, an int and another int sit around a float, and it is easy to mix up the page index with the pixel offset. I'll rename them to position, positionOffset and positionOffsetPixels for onPageScrolled, position for onPageSelected, and state for onPageScrollStateChanged. These names match what each value means in the ViewPager callbacks.

This is purely a rename of local parameters, so the method signatures, overrides and behavior stay exactly the same. The only body that uses a parameter is the updateTabSelection call, and it has to pick up the new name. Nothing outside the listener refers to these names. No test is needed beyond confirming that it builds and that tabs still highlight when the user swipes between pages.